The third save slot's hero level is stored in a field called recordC_byte. Slots A and B use recordAHeroLevel and recordBHeroLevel for the same value, so slot C is named unlike its siblings and its meaning is unclear. It should be named consistently so the save/load and menu code reads clearly.

Right now, when slot C is saved, updateBattle sets hasRecordC, copies heroRoster[0].heroLevel into recordC_byte, and stores unitId in recordCIconId. The same int is written to and read back from the data stream between recordBHeroLevel and recordAIconId. The slot menu also shows it after "等级:". So the field holds a hero level, stored as an int, and the "byte" suffix is misleading. Its A and B siblings are already called recordAHeroLevel and recordBHeroLevel.

I'll rename it to recordCHeroLevel. This is a pure rename. The stream order and the int type stay the same, so existing saved records still load correctly. The other users have to change with it: the declaration in BattleCanvas, the assignment, the write and the read in updateBattle, and the level line for slot 3 in UiScreen. I still need to search the project for any other reference to the old name. A useful test is a save-then-load round trip: slot 3 should show the same level as before the rename.